The set/reset payment password screen no longer builds against the shared SDK code. Several things it relies on have been renamed: the API callback and its encryption hook, the title bar's back-button setup, the password input widget's methods, the prompt dialog's text fields, the navigation helper, and the request and response models with their fields. The screen still uses the old names. It needs to follow the current shared names, as the card-binding screens do, while behaving exactly as before: same validation order, same requests in the same sequence, and the same success and failure screens.

Right now this activity calls things that the shared layer has renamed. It imports ApiCallback from the old core.callback package and sets up its title with setupTitleBar. On its two password inputs it calls b(), c() and a(), names that tell the reader nothing. The encryption result arrives through onPwdEncrypted. Each model request is turned into parameters with buildParams, and each response is read with parse. The reset-success dialog is filled through messageText and titleText, and navigation goes through ActivityNavigator.startActivity. The card-binding activities are already switching to the new vocabulary: initBackButton, toMap, parseResponse, titleView and messageView on the dialog, and idTyp, crdNo and userName on the models. This screen has to follow so the module compiles as a whole.

The fix is a rename throughout the file. The input widget exposes verify, resetInput and clear in place of b, c and a. The callback method becomes onEncrypted, the helper call becomes ActivityNavigator.start, and parsing becomes parseResponse. Model fields follow their classes. On the reset request, newPwd becomes payPwd and smsCode becomes verifyCode. On the credit bind request, totalAmount becomes amount, capCrdName becomes userName and idType becomes idTyp. On the quick card pay request, cardNo becomes crdNo. The bundle keys stay as they are, such as "totalAmount" and "capCrdName", because they belong to the intent contract between screens, not to the model.

I considered another route: keep deprecated aliases in the shared widget, dialog and model classes so this file could stay untouched. I am not taking it. The sibling activities are being moved onto one set of names, and keeping two spellings of every field on the request objects would make it easy to set the wrong one. That would leave a request half-populated without any compile error. Renaming the call sites keeps a single vocabulary.

The main risk is the wire format. If toMap builds its parameter keys from field names, then renaming newPwd to payPwd or smsCode to verifyCode also changes what the server receives. That still needs a look in the model classes, to confirm the keys the ResetPayPwdInSdk, CreditBindPay and QuickCrdPay endpoints expect. The comment above onEncrypted also still says the password goes out "as newPwd in ResetPayPwdInSdk", so it should be checked against the renamed field. Everything else must stay the same. That covers the order of the checks in checkAndSubmit and which input each branch resets. It covers disabling confirmButton before encryption and re-enabling it on every terminal path. It also covers writing errMsg into the shared bundle before opening FailureActivity.

Beyond this file, the shared pieces have to carry the new names. That means the ApiCallback interface in its base.callback package, the title-bar helper, the password input widget, the prompt dialog, ActivityNavigator, and the model request and response classes. Any other caller of the old names also has to move in the same step, or the build breaks elsewhere.

For tests, the key thing to pin down is the parameter maps. Build each of the reset, bind-order, credit-bind and quick-pay requests from a known bundle and assert the exact keys and values in the resulting map. For the reset request, also check that the encrypted password and the SMS code land where the endpoint expects them. A second test should drive checkAndSubmit through each branch, asserting the toast text and which input gets resetInput. A third should confirm that onDestroy calls clear on both inputs.